When MainActivity is created, the shared startup hook does nothing. Nothing handles the "ChangeTab" broadcast. The version bookkeeping never runs. On a fresh start the user is not asked for GDPR consent, general settings are not refreshed from the server, the server/IP preload does not happen, and a previous remove-ads purchase is never picked up. As a result, ads and remove-ads buttons can stay visible for paying users. Every creation should restore tab switching and version handling, and a fresh start should also run the consent, settings, preload and purchase steps.

Right now generalMainActivityStartupItems receives the activity, the newIntent flag and the ActionBar, and does nothing with any of them. Tab selection depends on the ActionBar and a receiver for the local "ChangeTab" broadcast, so nothing can switch tabs. None of the one-time startup work runs either. The IAP side has the same hole: setAds in IAPAdvertisementAsync is empty, so even a completed check would neither store its answer nor tell anyone.

I'll split the work by newIntent. On every creation, the method stores the ActionBar in the static field, registers changeTabsReceiver for "ChangeTab" through LocalBroadcastManager, and calls checkNewVersionAndSetSettings. Only on a fresh start does it ask for GDPR, run GetGeneralSettings.checkIfUpdateNecessaryAndDo with a StartupSettingsListener, start PreloadServerAndIP, and run IAPAdvertisementAsync. That keeps a rotation or re-creation from repeating network calls and dialogs. I post the GDPR request to the main-looper Handler instead of calling it inline. The dialog should appear only once MainActivity is in the foreground, and a posted runnable runs after onResume. I mark the activity parameter final so the runnable can capture it.

In setAds I'll call setPurchased with the result. When it is a purchase and the context is non-null, it sends an "AdsRemoved" local broadcast so the settings screen and the result card can hide their remove-ads buttons. Because the receiver is registered on every creation, I still need to check that it is unregistered on pause or destroy, or it will stack up. Tests should cover three things. With newIntent false, only the receiver and version steps run. A "ChangeTab" broadcast selects the tab from its "tab" extra. A purchased result stores the flag and sends "AdsRemoved", and an unpurchased one sends nothing.